UserSession exposes the same stored values under several names: getPhoto, getPhoto1 and getProfilePhoto1 all read one slot; getName and getUsername, getJob and getOccupation, and getString and getPreference are further pairs. Call sites and tests mix them freely, so it is unclear which accessor is the real one, and a change to one name can drift from its twin. Each value should be read and written through a single accessor, and the app and its tests should use those names consistently, with no change in what gets stored or shown.

UserSession currently wraps SharedPreferences with one real accessor per value plus a set of thin aliases that just forward to it. getUserId returns getRandomUserId, getPhoto and getPhoto1 return getProfilePhoto1, setPhoto1 through setPhoto6 call the matching setProfilePhotoN, getName and setName wrap getUsername and setUsername, getJob wraps getOccupation, getMarriageReadiness wraps getReadiness, and getPartnerCriteria wraps getCriteria. The generic key access has the same problem: callers use getString, putString and getInt in some places and getPreference, setPreference and getPreferenceInt in others. This test class shows it directly. loadingLocationMessageShowsOnce seeds "isloadlocation" through putString, while the profile test further down already uses setPreference for "pid" and "asalprofile".

The cause is only accumulated naming. The aliases carry no logic of their own, so the work is to remove them and point every caller at the canonical method. I prefer that over keeping the aliases as deprecated shims. A shim leaves two spellings in place, and this code already shows that two spellings lead to mixed use. Deleting them means the compiler points to every remaining caller, and that list is what I need to work through.

I keep the names that describe the stored field: getProfilePhoto1, getRandomUserId, getUsername, getOccupation and getPreference with its setter and int variant. The other names are the ones that go. TinderFragment needs getProfilePhoto1 for the Glide avatar, getRandomUserId for the "734" check that shows the reset button, getPreference and setPreference for the "isloadlocation" flag, and getPreferenceInt for "indexku" in the direct-message dialog. EditProfileActivity needs getProfilePhoto1 in the at-least-one-photo check, setUsername, setOccupation and setChildOrder in place of setSiblings. Other activities that use these names still need a look, and a full build of the main and test sources will find them.

The main risk is a small difference in behavior between an alias and its target. For the photo, name and job pairs the alias bodies simply return or call the target, so nothing changes there. For getString and getInt I should check that getPreference and getPreferenceInt use the same defaults. The loading-message test expects "isloadlocation" to read back as an empty string once the fragment clears it, and TinderFragment calls equalsIgnoreCase on the value, so a null default would crash the fragment rather than just fail an assertion. The same check applies to "indexku", which the undo test expects to read 0.

In this test class the update is mechanical. Every getString on the session becomes getPreference, the single putString becomes setPreference, and getInt becomes getPreferenceInt. That covers the location flag, "penerima_id" and "relid" after tapping send-message on the match screen, "lastswipe" in the notification test, "pid" and "asalprofile" after the info button, and the "pemail" wait. The expected values stay exactly as they are, because the stored data does not change.

The tests should still fix the behavior, not the method names. The waiting message appears once and the key is then cleared to an empty string. Undo returns "indexku" to 0. Sending a message from a match stores the partner id "101" and the relation id from the relations table. Opening a profile from a card stores pid "101" with asalprofile "12". If all of these pass unchanged through the canonical accessors, the consolidation has kept behavior intact.